On the post detail screen, tapping the like count under a post before liking anything else on that screen should like the post. Right now that first tap appears to bring the app down, and the like never registers. Tapping the count should work like any other like control: the count goes from 0 to 1 and the server records the post as liked by the signed-in user.

The like count view under the post, tvPostDetailBbsLikedCount, is clickable. My guess is that its handler relies on state that only gets set up once some other like action on the screen has run, so a first tap on it throws. I will fix the handler itself. I also want a test that reproduces the exact failing order. One user publishes a post, and a second account signs in and opens the detail as PostType.SCHOOL_BBS_OUTER. The test checks that the count starts at "0", taps the count before anything else, and waits for it to read "1". An exception thrown inside a click or response handler would not fail the test directly; it goes to the thread's uncaught-exception handler, where it would kill the app. So the test swaps in a handler that collects those errors, restores the original in a finally block, and asserts the list is empty. The UI text alone is not enough proof, so the test also asks HttpFactory.Post.doGetPostInfo whether getIsLike() is 1.

This test leaves another liked post behind, and that changes shared data. HomeFeedsTest's "热门话题" check assumes both of its posts appear on the first page. That no longer has to hold, because other tests' liked posts can push the unliked one further down. I will relax that check: the liked post must be present, and if the other post is on the page, the liked one must come before it. The failure message will include the list of titles.